Calls that read the bridge configuration through `BridgeCenter` no longer match how `BridgeCenter` exposes it, so the module does not build. Every caller should read the config the current way, and registration and callback behaviour should stay exactly as it is.

Both registration paths in `AbsBridgeContext` call `BridgeCenter.getConfig()!!`. They check `lazyRegister`, and when it is false they call `bridgeFinder.preLoadBridgeModuleToCache(moduleSpec)`. `BridgeCenter` probably exposes `config` as a Kotlin property now, which is how `MethodBridge` already reads it, so the getter-style call no longer resolves. I could add a `getConfig()` function to `BridgeCenter` to keep the old calls working. That would give two ways to reach the same value, so I read `BridgeCenter.config` directly instead. I keep `!!` so a missing config still throws at registration, as the comment says.

The same change is needed in other places. `BridgeModuleManager.checkDuplicationBridgeModule` also uses `!!`. `CallbackAdapter` uses `?.` and must keep tolerating a null config. `MethodBridge` moves the other way: it now calls `getInvokedBridgeContext()` and `getContext()` as functions. Tests should pin three things. With `lazyRegister` false, registration preloads the module into the cache. With it true, nothing is preloaded. With no config set, registration fails as it did before.